The Robolectric tests for hosting and joining events have no easy way to set up their starting state against the real backend. They need to create an event hosted by a test user, act as another user through the app's cloud functions, and check whether an object now exists. Without this, each event test has to rebuild those backend calls by hand.

The Backend test helper already has a way to call the REST API (rest), to fetch the first object of a class that matches a where clause (first), to wait for a condition (await), and to find views that are on screen. What it lacks is setup and checks for events. I plan a hostEvent helper that posts to the createUserEvent cloud function with the host's objectId, a fixed latitude and longitude, a description, an empty teamsIds array, and the id of the Match whose matchTeam1ShortName_en_US is Arsenal. It returns the objectId of the new event taken from result.event. I go through the cloud function, not a direct object insert, because that is the path the app itself uses, so any server-side logic behind it probably runs just as it does for a real user. A thin cloud wrapper lets tests call other functions the same way, passing the acting user's id among the params.

I also want an exists check that returns false instead of throwing. A test can then poll it inside Backend.await until a join or invite shows up. The catch-all means that a backend that does not answer reads as "not there yet", not as a failure. Separately, EventActivity passes `this` to RefreshLocationManager from inside an anonymous callback, where `this` is the callback and not the activity. It has to become EventActivity.this. Tests should check that an opened EventActivity finishes loading its dataObject.